Several names in the event report screen say something other than what the thing holds, and this makes the code harder to read than it needs to be. The constant that sets how many rows the grid height is split into is spelled as if it meant "raw". The view inflated for the overflow popup menu is called a header. The parameter of the image-compression mapping step is named as if it were a request URL, though it is a local file path. I want these names to match their meaning, with no change in behaviour.

In EventReportActivity the grid items are sized once, on the first global layout. When the adapter holds at most RAW_COUNT * 2 items, each item gets the grid height minus COLUMN_DIVIDER_WIDTH * 4, divided by RAW_COUNT. Past that, the divisor becomes RAW_COUNT + 0.3, so part of a fourth row shows. The nearby comments speak of "rows" and of "three rows". The constant's own Javadoc says it is the number of rows. So "RAW" is a misspelling of "ROW", and I am renaming it to ROW_COUNT. The value stays 3 and both formulas stay as they are, so item heights do not change.

In showPopupMenu the inflated layout_pop_menu view is called headerView. It is not a header. It is the whole content of the PopupWindow, and its item1 and item2 entries are looked up from it. Calling it menuView fits both that lookup and the PopupWindow constructor call. The listeners, the history text on item2 and the size values passed in stay the same. So does the behaviour of building a new popup on each tap.

In the compression pipeline, Observable.just(mCurrentFilePath).map(...) passes the current file path into apply. The parameter is called requestUrl, but the value is a local file path and not a URL. I am calling it originPath. One thing to keep in mind is that the body of apply never reads the parameter. It reads mCurrentFilePath and then reassigns that field with the result of saveBitmap. I am keeping the rename purely cosmetic, so the body and its use of the field stay as they are. Switching to the parameter could change which path gets decoded if the field were touched somewhere between emission and mapping, and that is not something a naming cleanup should change.

I chose local renames over other options. The constant could have been inlined, or split into separate constants for the two layout modes. But the 2 in the item-count check comes from two columns, and COLUMN_COUNT already exists as a constant. Reworking the arithmetic would go beyond correcting names. All of these identifiers are private or local, so no code outside this class can depend on them. The compiler will catch any occurrence I miss.

The same cleanup belongs in the files next to this one. In EventReportAdapter, the float read from the view tag is called tagobject, and it is really the last applied scale. The cast holder in onBindViewHolder is called newHolder, although it is the bound event holder. In EventEditActivity, mAudioRecorderUtils holds an AudioRecorder instance, not a utility class. Every use of it needs the new name, including the start, stop and cancel calls in the touch handler and the 60-second auto-stop.

No behaviour changes, so no new tests are called for. What an existing or manual check should confirm is that the sizing result stays the same. For a grid of a given height, at most six items should still fill exactly three rows. More than six should still divide by 3.3 and leave part of a fourth row visible. The popup should still open and respond on both items, and compression should still overwrite mCurrentFilePath with the saved bitmap.